The panel that shows the two share buttons, plus a hint below them while no text is selected, does not compile. Its imports point at the wrong packages or are missing, and several calls do not match the signatures of the functions they target. The screen has to build against the real Compose and Material 3 APIs without any change in what it does. The first button stays always enabled. The second is enabled only when text is selected. The hint appears exactly when the second button is disabled, and colours and shape stay as they are. Neighbouring UI classes need the same cleanup.

Right now `ShareSelectionContent.invoke` builds a column with 8 spacing and start alignment. It adds two full-width buttons that share one shape, with colours from `NoteColors`. The second button is enabled only when `textState` holds a non-null, non-empty string, and the hint text is emitted under the opposite condition. The logic is fine. The file just does not type-check. It imports `Modifier` from `androidx.compose.foundation.layout` instead of `androidx.compose.ui`. It uses `Composer`, `MutableState`, `ButtonColors`, `RoundedCornerShape`, `MeasurePolicy`, `Unit`, `Function0` and `Intrinsics` without importing them. It also routes through helpers whose names and argument shapes are unclear, such as `h0.c5_2.g` and `b.b_2.k`.

I want every call to be one I can check against a real signature. The buttons become `ButtonKt.TextButton`, with the extra nullable parameters filled in as null, and the content lambdas from `NoteComposables` are cast to `Function3`, since button content is a RowScope lambda. The composite-key write becomes an explicit `composer.updateRememberedValue(compositeKey)` followed by `composer.apply(compositeKey, setCompositeKeyHash)`. It stays behind the same guard: inserting, or a remembered value that differs from `compositeKey`. That keeps the existing comment true, because the write still does not happen on every pass.

Several locals are dead or wrongly typed. The `Arrangement.Horizontal` taken from `getStart()` is never used, and neither is `contentPadding`. The stray `t1.k_2.b_3.getClass()` does nothing. The spacing value from `s.g_2.a(8)` goes into `columnMeasurePolicy`, which wants a vertical arrangement, so I type it as `Arrangement.HorizontalOrVertical`. The shape is read through `NoteScreenKt.getNoteShape()` rather than a `buttonShape` field. I still need to confirm that accessor exists and returns the same rounded shape the buttons use today.

I could leave the colour helpers alone and only fix imports, but the argument order is part of the breakage. As far as I can tell, `d1.s_2.b` takes the colour first and the factor second, and the calls currently pass them the other way round. I swap all three: the 0.2 and 0.5 factors on the second button and the 0.85 factor on the hint. `h0.z_2.b` probably needs one more int argument before the final mask. The first button keeps its mask of 12 and passes 0L for the two extra colours. The second passes the derived chrome colours with a 0 mask. The `changed` and default masks passed to `TextButton`, 484 and 480, stay as they are, so the first button still defaults its enabled state and the second still receives `hasSelection`.

The same cleanup runs through the other UI classes. `TextSizePreview` drops the unused start arrangement and uses `ScrollKt.verticalScroll`, `KeyboardHintColumn` takes a `TextFieldColors`, and `NotesScreen` gets its Material 3 imports. I keep this file consistent with them: the `startReplaceGroup`/`endReplaceGroup` pairs, the `changedInstance(context)` remember blocks and the closing `p(true)` paired with the reusable-node start all stay untouched.

A UI test should pin down the behaviour that has to survive. With a null selection and with an empty one, the second button is disabled and the hint is shown. With a non-empty selection, the second button is enabled and the hint is gone. The first button is enabled in all three cases. Recomposing with the same `context` should reuse both remembered share actions rather than rebuild them, and changing `context` should rebuild them.